The message, comment and member-search editors each rely on a no-op text-watcher helper, and the helper is imported from different packages in different places. The emoji panel's click callback also does not match the shared emotion gallery. These editors should use one shared watcher and one consistent emoji listener so they build and behave alike.

MessageEditorView subclasses TextWatcherAdapter from com.ellerio.quan.text only to override onTextChanged. SearchMemberView pulls a class of the same name from com.ellerio.quan.o, and CommentEditorViewImpl uses the com.ellerio.quan.text one. I am moving all three onto the single SimpleTextWatcher so the duplicates can go. In this file only the import, the anonymous watcher subclass and the emoji listener type change, and the onTextChanged override stays as it is. The import path for that class is unusual, so I should confirm it resolves.

EmojiGalleryView is becoming a thin subclass of EmotionGalleryView. Its callback type is now OnEmojiClickListener, so initEmojiGallery has to implement that instead of EmojiClickListener. The wrapper passes the emoji text first and its hex code point second. My parameter is still called emojiName, so I need to check that the body reads the second argument as a code and not as a display name. onDeleteClick is forwarded directly. A test should check that tapping an emoji inserts the right text and that delete still removes characters.